If a user leaves the welcome screen while the splash timer is still running, for example by switching away and coming back, the app never moves on. The user is left stuck on the splash, and on first run the privacy dialog never appears. When the user returns, the welcome screen should carry on as if it had not been interrupted.

Today WelcomeActivity's onPause calls handler.removeMessages(0) to drop the pending navigation message while the screen is paused. There is no matching onResume, so nothing queues that message again. Once the activity is paused mid-splash, the handler never fires and the flow stops. I don't want to stop removing the message on pause, because it is there to keep navigation from happening while the screen is in the background. Instead, in onPause I'll record whether message 0 was still queued, using handler.hasMessages(0), before removing it. In onResume I'll send it again and clear the flag, but only if it was pending. That way an activity that has already navigated, or that never had a message queued, doesn't trigger a second navigation. Resending with sendEmptyMessage skips the rest of the original delay. I think that's acceptable, since the user has already waited once.

In the test I'll build WelcomeActivity with setup() and read the private "handler" field through ReflectionHelpers. I'll wait until it has message 0, then pause and resume the controller and idle the main looper briefly. On a first run the privacy dialog should then show through latestDialog(). ShadowDialog.reset() comes first so that a stale dialog from an earlier test can't satisfy the check.